The platform functions provider still looks up a flavor-specific functions class by name at runtime and falls back to empty functions when that class is missing. That integration is no longer wanted. Every build should use the empty platform functions, with one shared instance returned on every call.

Today getFunctions returns the cached functions if they are set. Otherwise it calls Class.forName on AUDIT_FUNCTIONS and instantiates the class through its declared constructor. A ClassNotFoundException becomes an EmptyFunctions. The result is cast to PlatformFunctions and stored. Any other exception falls through to the outer catch, which logs the "Error while loading flavor-specific functions-integration class!" message. Since the flavor class should no longer be used, I am dropping the reflective lookup entirely rather than keeping it with the fallback. With the fallback kept, the behaviour would still depend on what the build happens to contain.

The new path creates an EmptyFunctions, stores it in functions, and returns that same object on later calls. I am leaving the outer try/catch and its log in place, though that path is now probably almost unreachable. AUDIT_FUNCTIONS probably becomes unused, and any flavor code that relied on being loaded this way still needs a look. A test should check that getFunctions returns an EmptyFunctions and that repeated calls return the identical instance.